Course and lesson identifiers in the LMS feature are now typed wrappers, not bare values. The lesson details screen's view model no longer fits: it still hands its course and lesson ids, and a lesson's next-lesson id, straight to the lesson, course, current-lesson, completion and toggle use cases, which still take plain ids. The screen needs to work with the typed ids again and behave exactly as before. That means loading the lesson and its next lesson, the course, marking the lesson as current, completing it and toggling its completion.

LessonDetailsViewModel passes `courseId` and `lessonId` directly to `getLesson.fetchLesson`, `getCourse.fetchCourse`, `updateCurrentLesson.setCurrentLesson`, `completeLesson.complete` and `toggleLessonCompletion.toggle`. When building `State`, it also passes `lesson.nextLessonId` to `fetchLesson`. Now that those properties and the next-lesson id are typed wrappers, every one of these calls hands a wrapper to a parameter that expects the raw id. The fix I want is to unwrap with `.value` at each call boundary. That matches what MembersListViewModel does with `courseId.value` and what CourseListFragment does with `course.id.value`.

The other way the code suggests is to change the use-case signatures so they accept the typed ids. That would push the typing further inward. But it touches every caller and implementation of those use cases, and probably their repositories too, and the rest of this migration keeps raw values at those interfaces. So I am keeping the view model as the boundary. Where the view model's `courseId` and `lessonId` get built from navigation arguments probably needs a look, to confirm they are wrapped consistently.

Behaviour must not shift. The `doOnSubscribe` deletion of the cached page stays where it is. The `?.let` on `nextLessonId` still turns a missing next lesson into `State(lesson, null)`, and a failed next-lesson fetch still fails the whole load. Completion and toggle still chain `loadStateWithCourse()` after the use-case call completes. The only risk is passing the wrong id to the wrong argument, for example swapping course and lesson, or using `lessonId` where `nextLessonId` belongs. A test should check the raw values each use case receives:
- `fetchLesson` gets the course and lesson values.
- The second `fetchLesson` gets the next lesson's underlying value.
- `fetchCourse`, `setCurrentLesson`, `complete` and `toggle` get the matching raw ids.
- A lesson without a next id yields a null next lesson.